In the boat running list screen, when loading a further page fails (empty response, non-success code, or request failure), the page counter stays advanced, so the next load-more skips that page and its records never appear. A failed page should be retried on the next attempt.

The callback that loads the boat transaction list handles four outcomes. A null BoatTransListParserBean shows a toast. A result whose code is not 0 shows result.getMessage(). fail() does nothing. In none of these cases is pageNo touched. pageNo is probably incremented before the request is sent on load-more, so after a failed request it already points past the page that never loaded. I should confirm this at the call site.

My fix is to roll pageNo back by one in each failure branch, guarded by pageNo > 1 so it never drops below the first page. A refresh that fails on page 1 stays on page 1. Incrementing only after success would also work, but it means changing every caller that bumps pageNo, so the local rollback is smaller. The success path still calls refreshUI unchanged. A test should check that pageNo returns to its previous value after each of the three failures, and that a failed first-page load leaves it at 1.